The semantic color section of the YDS sample screen cannot be read or edited. Its sticky header and rows are wired to numbered lambdas on an oddly named holder object, so nobody can tell which semantic tokens appear, in what order, or how they are labelled. Adding or fixing a swatch is guesswork. I want the section written out as ordinary Compose content: a pinned "semantic" header, then labelled swatches for the primary, highlight, error, success, divider and dim tokens, split into clear groups. Designers use this screen to check the tokens, so it must stay correct as they change.

Right now `YdsSampleSemantic` is an extension on `LazyListScope`, opted into `ExperimentalFoundationApi`. It calls `stickyHeader` once and `item` eleven times. Each call passes `content =` a reference such as `lambda_1` through `lambda_12` on a backtick-quoted object named `ComposableSingletons$YdsSampleSemanticKt`. That name is unclear, and the numbered members tell me nothing about what they draw. The function still has a clear structure, but the content is hidden behind indirection that nobody can review or change.

The fix is to put each slot's content inline as a trailing lambda. I'll keep the same shape: one sticky header and eleven items. That way the list's item count and the sticky behaviour stay the same, and only the readability changes. The header uses the same pinned bar pattern the shadow and spacing sections use, with the text "semantic". The eleven items are three blank spacers of 32 plus eight swatches. The groups are primary and text highlight, then error and success, then divider and the three dim tokens: bottom sheet, default and component. Each swatch is a `Row` padded horizontally by `YDSSpaces.space04`, holding a `YDSText8` whose color is the token itself, such as `BG_POINT_PRIMARY`, `TEXT_HIGH_LIGHT`, `BG_SEMANTIC_ERROR` or `BG_DIM_COMPONENT`.

I considered a data-driven version: a list of label and color pairs walked with `forEach`, like the shadow section does with `YDSShadow.values()`. I'm not doing that. The semantic tokens are separate constants, not an enum, and the group spacers break the list anyway. Keeping one `item` per swatch also lets each row compose lazily, which a single item looping inside a column would not. Writing each row out by hand does mean a new semantic token needs a new item by hand. I'm accepting that because the list is short.

There are a few edge cases. Each label is drawn in its own token color, so a token that matches the surface will give invisible text, and the dim tokens may be hard to see. That is a known limit of this kind of swatch, and I'll note it in a comment rather than add a background. I'll refer to `YDSSpaces` by its fully qualified name to avoid one import. I still need to check that `Row`, `Modifier`, `padding`, `Text`, the pinned bar, the text and spacer composables, and the color constants are all imported or can be resolved from this file's package.

This is part of a wider cleanup. The palette, shadow, spacing, page title and radius sections get the same treatment, each swapping its holder references for inline content. I'll keep the header style close to what each sibling uses. Nothing outside these functions should need to change, since their signatures stay the same. Callers building the sample `LazyColumn` can probably stay untouched, but I'll confirm that.

A test, or at least the existing `@YDSPreviews` preview, should confirm a few things. The section still gives one sticky header and eleven items. The header reads "semantic". The eight labels appear in the stated order, each tinted by the token its label names. A UI test could check the label texts and their order, and that scrolling keeps the header pinned.